The step-1 report-creation binding cannot take its view model through the generic data-binding variable path. A layout variable or a caller that sets it by id is ignored. The binding should accept its viewModel by variable id and report whether the id was recognized.

The binding class for step 1 implements the click handler and switches on the callback id to turn it into an Area. It has a typed setter for the view model, but it does not override setVariable. So when the framework or a parent binding assigns the variable by its BR id, the value never reaches setViewModel. The generic path then either falls through to a default or fails. The sibling bindings for steps 3, 7 and 9 and the report-type item binding have the same gap, so I am giving them all the same shape.

I will override setVariable. It compares against BR.viewModel, casts the value to ReporteCreate1ViewModel, delegates to setViewModel and returns true. Any other id returns false. Comparing against the generated BR constant, rather than a literal int, keeps the override correct if the ids are renumbered. That needs the BR import. A test should check that setVariable with BR.viewModel stores the model and returns true, and that an unknown id returns false.